The database helper and data classes have misspelled public names: the expense list read is getAllExpences, the description accessors are getDescriprtion and setDescriprtion, and there are constants like TABLE_ADD_Expens and KEY_CELLllID. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour or stored data.

This fragment loads its expense list by calling mDbHelper.getAllExpences() in two places: once when the view is set up, and again after a record is deleted from "AddExpense" when the dialog callback's id is 1. The helper is being renamed to getAllExpenses, so both calls here must follow or the fragment will not compile. The other renames, such as the description accessors on DataProvider, reach other callers. Those callers, like the maps fragment and the offline post service, need the same mechanical update.

I am only renaming and not keeping deprecated aliases. The old names are internal to the app, so an alias would just keep the typo around. The table name string "AddExpense" and the column value "cell_id" stay the same, which keeps existing databases valid and means no version bump is needed. The literal "AddExpense" passed to deleterecord also stays. A successful build, plus checking that the list still loads and refreshes after a delete, is enough to confirm the change.